The shared JSP test fixture can only build real `.jsp` pages. Its project also answers no service requests, so code that asks the project for the JSP file index gets nothing. Because of this, several JSP tests fall back on large hand-written fakes of XmlTag, JspFile, FileViewProvider and ASTNode. Those fakes drift from real behaviour. The fixture should also build JSP documents (JSPX) parsed by the registered machinery, and its project should provide the JSP file index, so these tests can use real parsed pages.

Right now `JspTestPages.page(name, text)` always creates a `LightVirtualFile` with `NewJspLanguage`. It gets the view provider from `LanguageFileViewProviders` for that same language and returns its PSI, so there is no way to get a JSPX page. The anonymous `Project` overrides nothing, so a `getService` lookup for `JspFileIndex` can't produce the index that plugin.xml registers as a project service. That is probably why JspImplUtilTest, JspTagNameReferenceTest and JspUndefinedElementFixProviderTest each build their own mocks. JspImplUtilTest even keeps its own bare `PROJECT`.

I'll add an overload that takes a `Language` and use it for the virtual file, the view-provider lookup and `getPsi`. The existing two-argument `page` will delegate to it with `NewJspLanguage`, so current callers behave the same. Passing the language through is simpler than adding a separate JSPX-only method. It also keeps the web-folder parent and page registration in one place. For the project, I'll override `getService` to return a `new JspFileIndexImpl(this)` when asked for `JspFileIndex` and null for anything else. Building it on each call is fine for tests, though it means no shared state across lookups. With the fixture in place, the three tests can drop their fakes and parse real source. The tag-name reference test can take the real `XML_TAG_NAME` node. The fix-provider test can parse a `jsp:root` document with `urn:jsptagdir:` and JSTL namespaces. The tests should pin down that a JSPX page really comes out of the JSPX view provider. They should also check that tagdir tags resolve through the index-backed project.